Naming in the video presenter code is misleading. A `VideoControlsConfigurator` is held in a field called `playbackController` and passed into `PlaybackPresenter` as `videoPlayerConfigurator`. That makes it look like a playback controller or player configurator. Names should reflect that it configures video controls.

`PlaybackPresenter` takes a `VideoControlsConfigurator` through a constructor parameter named `videoPlayerConfigurator` and passes it straight into `VideoPlaceholderConfigurator`. `NativeVideoPresenter` builds that configurator into a field called `playbackController`, which sits next to real playback controllers such as `videoAdPlaybackController` and `replayPlaybackController`. Readers can easily confuse the two. I'll rename the parameter to `controlsConfigurator` and the field in `NativeVideoPresenter` to match. Both sides then use one name, and the named arguments read `controlsConfigurator = controlsConfigurator`.

This is purely a rename. The object built, its arguments, and how it is forwarded stay the same. Because the callers use named arguments, both `PlaybackPresenter` constructions in `NativeVideoPresenter`, the ad one and the replay one, must be updated together. Any other call site that passes `videoPlayerConfigurator =` probably also needs a look. No behaviour changes, so no new test is needed beyond compiling and running the existing ones. `videoAssetsProvider`, typed as `ProgressBarConfigurator`, has a similar mismatch, but I'll leave it for now to keep this focused.